The app has no way to turn features on or off from the server. Tabs, sharing, guides and check-in should follow a server-provided app config, with a few local switches. That lets features be enabled or hidden without shipping a new build.

Right now the application's startup wires several business proxies to their concrete modules: plan, download, gold and share. Nothing hands the app-config proxy an implementation. Any call through AppConfigProxy to request the config or ask whether a key is enabled therefore probably finds no provider, and the feature switches never reflect the server.

I register a new AppConfigModule as the provider in the same block as the other setProvider calls. It has to be there so it exists before anything reads a switch. The module fetches from the app-config endpoint into AppConfigManager. isEnabled falls back to per-key defaults when the server omits a key, and reads the local welcome and subscribe-tab keys from preferences instead of the server.

Whoever calls requestConfig needs a look, because nothing fetches until someone asks. A test should check that once startup finishes, AppConfigProxy delegates to this module and isEnabled returns those defaults when there is no server data.